In the standard dish library, a full first page of dishes followed by pulling up for more should leave the next page's dishes below the first. The list should hold both pages, so a cook can scroll through the whole library without losing earlier entries.

In this library test class the activity is opened through open(), and the server stub answers KDish/standardDishList. Every test so far looks at a single page. Nothing checks that a second page is appended instead of replacing what is already there, or dropped. The list fragment implements DiySwipeRefreshLayout.OnLoadListener, so calling its onLoad() is the most direct way to start a next-page fetch without faking a pull-up gesture.

The test serves a first page of ten dishes, which is probably enough to count as a full page and allow another load. It then queues a one-item reply, calls onLoad on the first fragment, and settles. It asserts that the lv_dishes adapter count is 11. A count of 1 would mean the new page replaced the first, and 10 would mean it was never added. Whether the loading code needs a fix to pass this still needs a look.